The smart home command methods build their RxHelper with the request type (for example RxHelper<DelEventLinkRequest>), even though each method returns an Observable of a response type. The type argument no longer matches what the method hands back, which is misleading to readers and probably leans on unchecked or loose typing. Every smart home call should name the response type it actually emits: BaseCmdResponse for the plain acknowledgements and the specific response class for the typed ones. The same slip in the flight, NVR and Liyun command groups should be fixed too, so all of them follow one pattern.

Each method in CommandSmartHomeImpl creates a new RxHelper and calls one of two call overloads. Some calls pass a fresh BaseCmdResponse: delEventLink, delPair, makePair, setEvent and setSensorName. The others take no response instance: getEventLink, getSensorStatus, listEventLink, listSensor and setEventLink. In every case the type argument on RxHelper is the request class, while the method's return type is Observable of a response class. The request is already passed as a plain argument, so the generic parameter only does its job if it names what the Observable emits. Today it names the input, and the returned stream's type is probably coming through an unchecked or weakly typed path in RxHelper. I still need to check RxHelper's signature to be sure how that compiles now.

The fix is to make each RxHelper type argument match the method's declared response. For the five acknowledgement commands that is BaseCmdResponse, which also matches the instance passed to the four-argument overload. For the typed commands it is GetEventLinkResponse, GetSensorStatusResponse, ListEventLinkResponse, ListSensorResponse and SetEventLinkResponse. I could drop the explicit type argument, or move the response type onto call itself. But every other adapter builds RxHelper the same explicit way, and CommandImpl creates RxHelper<BaseCmdResponse> for its acknowledgement commands. Keeping the explicit, response-typed form is the smallest change that fits the existing pattern.

One edge case is setEventLink. It is a set command, but it returns SetEventLinkResponse and uses the overload without a response instance, as its comment says. It must get SetEventLinkResponse, not BaseCmdResponse, even though that breaks the usual rule for set commands. I must not pass a BaseCmdResponse instance there either. The other typed calls keep the no-instance overload, and the acknowledgement calls keep their new BaseCmdResponse argument. The command classes, device info and request argument passed to each call stay as they are.

The same mistake appears in the sibling adapters, so fixing only this one would leave the groups inconsistent. CommandFlightImpl has the same split. flightCMD, flightControl and setWayPoint should become BaseCmdResponse, while flightStatus and getWayPoint take their own response types. CommandNvrImpl's channel calls need their response classes, and nvrSetChannelInfo needs BaseCmdResponse. In nvrGetChannel the command class NvrGetChannel is paired with NvrGetChannelsRequest and NvrGetChannelsResponse, so it should use NvrGetChannelsResponse. CommandLiyunImpl's getSecKey should use GetSecKeyResponse, and setSecKey should use BaseCmdResponse. I also want to check the other adapters in the project for the same pattern.

Mostly the compiler is the check here. After the change, each RxHelper type argument should agree with the method's return type, ideally without unchecked warnings. A useful test would subscribe to one typed call, such as getSensorStatus or listSensor, against a stubbed device and assert that the emitted item is an instance of the declared response class. It would do the same for an acknowledgement call such as setSensorName, expecting a BaseCmdResponse. That pins down that the typing change leaves the runtime objects unchanged.